LazyString throws when one of its elements is null. For objects without their own toString it prints every public field as null, and it overwrites the caller's array with strings. dumpAllThreads runs thread entries together, or leaves them without a line break. All of this makes diagnostic output unreliable. Null elements should be skipped safely, public field values should show, the caller's array should stay untouched, and each thread should end its own line.

Today LazyString keeps the caller's array as its own and replaces each element with its string form in place, so the caller sees strings afterwards. A null element reaches o.getClass() and throws. The call sits before the try, so the catch never runs for that element. When a class only inherits Object.toString, each field is read only if field.isAccessible() is true. That is false for public fields that have not been marked accessible, so every shot stays null. I'll clone the array in both constructors and skip null elements. I'll also read a field when its declaring class is public. That covers a public static nested class, and it avoids calling setAccessible. The same fixes belong in the sibling __ class.

In the 1.5 thread dumps, the closing-line check uses i == 0 after the loop. So a thread whose frames were all filtered out never gets a line break. Counting the frames actually shown fixes this. The 1.2 variants need a line break after each thread. Tests should check the "<Pair>a: x,b: 2</Pair>|null|s" output and that a filtered dump ends with LB.